The callback adapter classes implement opaque interfaces like eu.f_2, eu.n_2 and eu.a_2 that are unclear to read. They need to implement the standard RxJava consumer, function and action interfaces instead, so they plug directly into RxJava streams and readers can tell what each adapter offers.

Today CallbackAdapter wraps a delegate and a kind and implements f_2, n_2, o_2, a_2, HttpRequestInitializer and g.b_2. Its accept, plus the apply and run methods, match the shapes of RxJava's Consumer, Function and Action. The names f_2, n_2 and a_2 hide that, so callers cannot tell what the adapter is meant to be. I plan to import io.reactivex.functions.Consumer, Function and Action and put them in the supertype list in place of the three opaque types. I keep o_2, HttpRequestInitializer and g.b_2, because their meaning is still unclear to me and I can't map them with confidence.

The same rename runs across the sibling adapters: CallbackDispatcher, ForwardingConsumer, TaggedCallback, LambdaAdapter and others. All of them should switch together so nothing keeps a mix of the old and new names. Importing Function shadows kotlin's Function inside this file, so I need to check for any unqualified use of it here. The override signatures must still match RxJava's: accept(t), apply, and a run with no arguments. A compile check across the module, plus a test that passes an adapter into an Observable subscribe and map and sees the delegate called, would pin this down.